The binder callback interfaces still carry code for calling a callback on a remote object, but this app only receives these callbacks and never hosts the execute service. I want that unused calling-side code gone so the interfaces only keep what actually runs, with no change in behaviour.

Today ISinglePayCallBack.Stub has asInterface, which returns the local object or wraps the binder in a private Proxy. That Proxy's payResult forwards through IPayAndRechargeCallBack.Stub.transactResult. The only callers of these asInterface methods sit in ExecuteServiceAIDL.Stub.onTransact, which unpacks callback binders on the service side. Since this app is only a client of that service, I'm dropping that dispatch code too. Without it, asInterface and Proxy have no callers in ISinglePayCallBack, IPayAndRechargeCallBack, IClient or IAccountCallBack. The same cleanup applies to each of them.

The Stub constructor, asBinder and onTransact must stay. We subclass Stub to receive payResult, and ExecuteServiceAIDL's Proxy passes our callback binders to the service, probably via asBinder. DESCRIPTOR and the transaction codes are still used by onTransact, so they stay. Whether transactResult still has any caller once both proxies are gone needs a look. A test should check that the project builds and that a registered single-pay callback still gets payResult with the same arguments.